Logging out from the settings screen does nothing when the app has no stored user id or push user/channel ids. There is no request, no toast, and the user stays logged in. On the normal path the stored login is cleared, but the in-memory session token survives, so later calls can still act as the old user. Logout should always clear both and return to the main screen.

In the logout handler, the code reads spaceparUserId, baiduPushUserId and baiduPushChannelId from preferences. If any of them is empty, the first branch is empty: the progress dialog stays open and nothing is cleared. Only the else branch posts the unbind request. When it returns code 0, it clears preferences, finishes, and starts MainFragmentTabActivity with the "isLogout" extra. Neither path touches the token held by myapp, which probably caches the session separately from the preferences. So even a "successful" logout leaves a usable token in memory until the process dies.

I'll pull the sign-out steps into one private method, signedOut. It clears preferences, calls myapp.setToken(null), finishes, and starts the main tab activity with the logout extra. The success callback and the empty-ids branch both call it, so the two paths can't drift apart. In the empty branch I also close the progress dialog and show "退出成功!", because no request runs there to do that. A request that fails or returns a nonzero code still leaves the user logged in, as before. A test should log in, then log out with push ids missing, and assert that the preferences are empty, the token is gone, and the next intent targets MainFragmentTabActivity with isLogout set.